Several screens and the service client test the music player's state with bare integers such as 0, 2 and 3. The music activity's broadcast handler, its "playState" intent check, the article detail page, the recommend fragment and the service client's playMusic all do this. Nobody can tell what the numbers mean without tracing them back to the player, and a renumbering on the player side would quietly break these checks. I want every one of these comparisons to refer to the player's named play states, so they read clearly and stay tied to one definition. Behaviour must not change.

In MusicActivity, the broadcast receiver switches on an int state with cases 0 through 4. Case 0 stops the timer and shows play. Case 1 is logged as prepare. Case 2 is playing: it starts the timer and shows pause. Case 3 pauses the animator, shows play and calls mServiceManager.release(). Case 4 is the end state. onCreate reads the "playState" extra with a default of 0 and shows pause only when it equals 2. The same magic numbers appear elsewhere: ArticleDetailActivity and RecommendFragment compare getPlayState() with 2, and MediaServiceClient.playMusic compares it with 3 to decide whether to resume. Nothing but comments and log tags explains what these values mean. The player class in com.allevo.qiyu.music.player is the natural owner of those meanings.

I will refer to state constants on MusicPlayerManager: STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and STATE_END. Each call site imports that class and uses them. This way the values and the code that broadcasts them live in one place. A separate constants holder or an enum on the client side would only copy the numbers again. An enum would also not fit the int that travels through the broadcast extra and the intent, or what getPlayState returns. The switch cases need compile-time constants, so these have to be static final ints. Before relying on that, I will confirm that MusicPlayerManager defines them with exactly the values the old literals had. The default for the "playState" extra becomes STATE_IDLE, which must still mean "show play". The SwitchPageUtils and in-file comments get reworded so they name the constants instead of the numbers.

Nothing should behave differently. A test should pin down that the state-to-UI mapping in the receiver is unchanged: pause shown only for playing, and release() still called on paused. It should also check that an intent without the extra shows play, and that playMusic on the current id while paused still resumes instead of restarting.